The shop dashboard tests check that renaming a shop rejects empty and emoji names and shows the saved name. They never check what happens when the owner then changes the shop logo. A logo change must not bring back an older name: after picking a new logo from the gallery and reopening the shop page, the owner should still see the name they just saved. This test file, like several others, also keeps its own copy of the logic for reading the latest toast. All of them should read toasts the same way.

Right now `renamingTheShopRefusesEmptyAndEmojiNamesAndShowsTheSavedName` opens the shop for "13800000003" and waits for "鲜果园供应链". It rejects an emoji in the name field with "不支持输入表情符号" and saves "鲜果园旗舰店". Then it stops. No test saves a name and then changes another shop field, such as the avatar, to check whether the name survives. The logo update probably sends the shop record back to the server. If it sends a stale name, the rename quietly reverts, and no test would notice.

I want to extend this test rather than write a new one. It already ends on a freshly saved name, which is exactly the state I need. After the rename I click `iv_shop_avator` and pick `photo_btn` from the latest popup window. That starts an activity for result on `main`. I answer it with `RESULT_OK` and a `Uri.fromFile(picture())`, then wait for the toast count to grow and expect "更换成功". Choosing from the gallery needs the storage and camera permissions, so the test grants them up front. The banner test grants the same three permissions inline. I move that call into a small `allowCameraAndStorage` helper so both tests share it.

A toast only proves the upload answered. It does not show which name was stored. So the test has to reload the page. `openShop` currently signs in and then starts `MainActivity` and clicks `ll_shop` in one step. I split off the part after sign-in as `reopenShop`, and `openShop` calls it. That way the test can start a fresh `MainActivity` for the same signed-in user and read `tv_shop_name` from data loaded anew. One subtlety: the text view is probably empty until the reply arrives. I wait until it is non-empty and then assert the exact name. If the wrong name comes back, the assertion fails with a clear message instead of a timeout.

On toasts, this file has a private `toast()` that reads `android.R.id.message` out of the latest toast's own view and falls back to `lastToast()` otherwise. The same kind of helper exists in the market and shop-people tests, and those are being switched to the shared helper too. I delete the local copy and call `lastToast()` everywhere: in `tapForToast`, the enter-key variant, the emoji check and the banner test. This assumes the base class's `lastToast()` already covers how ToastUtils displays its messages. That should be confirmed there, since every toast assertion here would start relying on it. Dropping the helper leaves the `Toast` import unused, so it goes.

In the banner test I also replace `Robolectric.buildActivity(UCropActivity.class, crop.intent).setup().get()` with the base class's `start(UCropActivity.class, crop.intent)`. That is the helper the rest of the file already uses to launch screens, and it is probably tracked or cleaned up consistently with them. The `Robolectric` import is then unused as well.

The extended test should pin down four things. The gallery pick from the logo popup completes with "更换成功". A freshly opened shop page for the same account then shows "鲜果园旗舰店", not the original "鲜果园供应链". The emoji rejection and the empty-field behaviour keep passing through the shared toast reader. The banner crop flow still ends with its success toast once UCrop is launched through `start`.